The view-binding classes for the course item views and several screens don't compile. Every view lookup reads its resource id from `R2.Id.<name>`, but the resource class the project relies on probably exposes its ids under the lowercase `id` nested class. The item view, including the teacher avatar and the "continue appoint" button, can't be built or bound until this is fixed. The bindings should resolve against the real id class and keep their behaviour: the same views, types, error messages and click handling. This blocks building the module.

Each binding constructor calls `Utils.findRequiredViewAsType` or `Utils.findRequiredView` with an id taken from `R2.Id.<name>`. It then assigns the result to a field on the target. The teacher avatar and the continue-appoint frame are first fetched as raw views and cast with `Utils.castView`. Each then gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The logic is fine. The trouble is the qualifier: `R2.Id` is probably not a member of `R2`, because the ids live under the lowercase `id` nested class. So every one of these references fails to resolve.

The fix is to reference `R2.id.<name>` everywhere and change nothing else. I thought about switching to `R.id`, but the binding code is built around `R2`. That class probably exists because library-module `R` fields are not compile-time constants, so pointing at `R` would undo that design for no gain. Adding an `Id` alias class to `R2` would also be wrong, since `R2` is generated and anything added by hand would be lost. Using the real nested class name is the minimal fix and matches what the annotation processor would expect.

I have to keep the resource names after the qualifier exactly as they are. Some look odd but are deliberate. In the teacher detail binding, the comment notes that `MVerticalScrollView` is capitalised differently from its field. The `MyHScrollView_*` ids and `mDateView` also keep their existing case. The `fl_continue_appoint` and `iv_teacher_avatar` ids each appear twice, once in `findRequiredView` and once in `castView`. Both occurrences need the same qualifier, or the file would still fail to compile. The message strings, such as "field 'mIvTeaPic' and method 'onClick'", stay unchanged so that missing-view failures still name both the field and the handler.

The same pattern appears in `Course1V1ItemView_ViewBinding`, `TeacherDetailActivity_ViewBinding` and `PayCourseGuideView_ViewBinding`, and they need the same rewrite. Two of those also import `CallSuper` and `UiThread` from a package `c`, which is unlikely to exist. Those imports should come from `androidx.annotation`. I still need to check this file's import block for the same problem, and search the other `_ViewBinding` classes for any remaining `R2.Id` or `c.` imports. Otherwise the module will still fail to compile somewhere else.

The click wiring stays as it is. Both clickable views forward to the single `target.onClick(View)`, which must tell them apart from the view it receives. The `unbind` side probably clears listeners on `teacherAvatarView` and `continueAppointView` and nulls the fields. It doesn't touch ids, but I'll confirm it still refers to the same stored views.

For verification, the main check is that the module compiles with no unresolved `R2` symbols. Beyond that, a test should inflate the course item layout and bind it. It should confirm each field is non-null and of the declared type: `TextView`, `ImageView`, `WebImageView`, `FrameLayout` or `LinearLayout`. A click on the teacher avatar and on the continue-appoint frame should each reach `onClick` with the right view. It is also worth pinning that binding against a layout with a missing id throws a message naming the field, so that behaviour can't drift.